The config stores that forward reads and writes to the cross-process provider each call the client with a different verb: putValue, set, get, containsKey, hasKey, removeKey. The client now offers one consistent set of names, and the old spellings are being retired. DependsConfigStore still uses putValue and containsKey on its non-main-process path. It needs to use the unified names so it keeps compiling against the client and matches the sibling stores. Behaviour must not change: main-process writes stay local, and other processes keep forwarding.

In DependsConfigStore every setter has two branches. In the main launcher process it writes through a SharedPreferences editor and applies it with SharedPrefsUtils.apply. In any other process it records the key with StatisticHelper.set and forwards the value to CrossProcessClient.getInstance().putValue under ProviderContract.DependsConfig.URI. The contains-check follows the same pattern. Locally it asks getPreferences().contains(key); remotely it calls the client's containsKey. Those client method names differ from what other stores use. LauncherPrefStore uses the same pair, InterProcessSettings uses hasKey and removeKey, and the Nc configs use plain get and set. The client is converging on getValue, setValue, hasValue and removeValue, so this file has to follow.

The fix is a rename at each call site, keeping the arguments. The five forwarding writes switch from putValue to setValue, and the remote contains switches from containsKey to hasValue. I could keep the old names alive as deprecated aliases on the client. That would only keep the split going, because the point is that every store speaks the same vocabulary. Each setter passes a differently typed value, so I'm relying on setValue having overloads for each type that putValue had. That still needs a look in the client before I trust it. The getter and remove paths in this file probably already use names that survive; I should confirm none of them still calls a retired method.

The same rename has to land in LauncherPrefStore, InterProcessSettings, and the Nc manager and setting configs. Those two Nc configs also change their editor helper import to SharedPrefsUtils. A test should run the store from a non-main process and check two things. Each typed setter should reach the provider with the right URI, key and value. The contains method should report the provider's answer, both for a key that is present and for one that is missing.